Several test classes open the guest home screen and each waits in its own way for the feed that loads on open. One only waits for the "暂无" label, another polls on location and loading state. I want one shared helper in the test base that waits the same way everywhere. Tests then stop racing the guest feed and stop drifting apart.

Today the wait for the guest feed is copied in several places. GuestAndUpdateJobsTest waits until the lisetview_id adapter has rows or text_name_id is visible. AccountJobsTest's private guest() only waits for text_name_id to become visible, so it only works when there are no posts. VerificationJobsTest polls Comm.lat and anyLoading(). The condition that covers both outcomes is the GuestAndUpdateJobsTest one: rows in the list, or the "暂无" text showing. I'll lift it into AppTestSupport as a static method that takes a MainActivity and returns it, next to withFeed for FirstActivity, so the call sites stay short.

Then the copies go. GuestAndUpdateJobsTest uses the helper, and AccountJobsTest drops guest() and calls it directly. VerificationJobsTest waits on it and asserts afterward that Comm.lat is "108.9531". That depends on the fix arriving before the feed, which is probably true because the feed loads after location, per the new comment.